The Robolectric test classes can leak state held by the shared Await helper from one test into the next. When that happens, results depend on which tests ran before, and tests can fail or hang when run together. Every test should start and finish with clean Await state, so each test behaves the same alone or in a full suite.

Right now QiyuTest and its sibling Robolectric test classes (PrivilegesActivityTest, MessageCenterActivityTest, WXEntryActivityTest, and others) have no setup or teardown. Anything kept in com.telvovan.blackcard.Await, probably pending waits or timing state from earlier asynchronous work, can carry over between test methods and between classes. A test that leaves something waiting can then affect whichever test runs next.

My fix is one fresh() method in each class, marked both @Before and @After, that calls Await.fresh(). JUnit 4 runs it before each test, so the test starts from a known state even if a crashed test elsewhere skipped its cleanup. It also runs after each test, so the next class does not inherit leftovers. I'm adding this per class rather than through a shared base class or rule because these classes sit in different modules and don't share a parent. This means every test class that uses Await needs the same few lines, including classes not listed here. A good check is to run two tests that both use Await, in either order, and confirm neither sees the other's state.